The paywall callback builds its analytics event names ("Paywall_offerID_" plus the offering identifier, and "discountID_" plus the discount identifier) through a helper, StringHashUtils, whose purpose and behaviour are unclear. It should use the gallery's plain string helpers instead, with the same event names reaching analytics.

Right now, once offerings arrive, PaywallCallback logs two events through AnalyticsLogger. The first joins "Paywall_offerID_" with the cached offering's identifier, or with null when PaywallHost.cachedOffering is null. The second joins "discountID_" with the discount offering's identifier, but only when that offering exists and has packages. Both names come from StringHashUtils.concat. That name suggests hashing, and I would rather not depend on a helper whose behaviour I can't easily check. GalleryHelpersKt already has a three-string StringBuilder join, so I'm adding a two-argument concatTwo beside it rather than inlining a StringBuilder at each call site.

The edge case is the null identifier. StringBuilder.append(String) writes "null", so the first event becomes "Paywall_offerID_null". Whether StringHashUtils.concat did the same still needs a look; a test should pin that exact string, plus the two normal names. Any other callers of StringHashUtils probably need the same treatment.